The wrapper's toString method that takes a charset argument ignores it and always decodes the buffer with the platform default encoding. Scripts that ask for a specific charset, such as UTF-8, get wrongly decoded text. The requested charset should be honored.

Right now toString(Object charset) in the BYTEARRAYOUTPUTSTREAM wrapper calls bytearrayoutputstream.toString() with no arguments. The charset parameter is simply dropped, so the result depends on the JVM's default encoding rather than what the caller asked for. I'll forward the argument to ByteArrayOutputStream.toString(String charsetName). The parameter is typed Object, because callers from the Logo runtime probably pass arbitrary values, so I convert it with String.valueOf. That turns a null into the literal "null", which then fails as an unknown encoding instead of throwing a null pointer error.

The String overload throws the checked UnsupportedEncodingException. The method signature declares nothing, so I wrap that exception in IllegalArgumentException with the cause attached, since a bad charset name is a caller error. I'll add the java.io.UnsupportedEncodingException import. A test should write non-ASCII bytes, decode with "UTF-8" and with another charset to confirm the results differ correctly, and check that an unknown charset name raises IllegalArgumentException.